The preface-reading task in this class still refers to the HTTP/2 connection, the frame reader and the quiet-close helper through short, meaningless identifiers such as n5.n_2, n5.r_2 and h5.b_2. Someone reading the frame-reading branch cannot tell what each object is without chasing those types down. I want the class written against the readable names the rest of the codebase is moving to. Its behaviour must stay exactly the same.

Kind 1 of this Function0 holds an HTTP/2 connection in target and a reader in value. It performs a first read that must succeed and then keeps reading frames. If it catches an IOException, it calls close(2, 2, e) on the connection, quietly closes the reader and returns Unit. If it catches any other Throwable, it calls close(3, 3, null), closes the reader and rethrows. On a normal finish it calls close(1, 9, null) and closes the reader. All of this is written against opaque types: the connection is n5.n_2, the reader is n5.r_2, and the helper is h5.b_2.closeQuietly. Readable types for these now exist as Http2Connection, Http2Reader and Util in the network package, and nearby classes are getting the same treatment, such as OkHttpClient replacing p_2 and IntRange replacing J4.d.

I am only retyping the constructor parameters and the two local casts, and routing closeQuietly through Util. A shim or type alias would leave the confusing names in place, so I am not doing that. The close codes, the catch order, the rethrow on Throwable and the return values all stay as they are. The edge I care about is that every exit still closes the reader exactly once. I also need to check that Http2Connection really exposes close(int, int, IOException) and that Util.closeQuietly accepts the reader, and that any code constructing this task now passes the renamed types. A test should feed a reader whose first read returns false and confirm close(2, 2, …) plus a reader close. A second case should throw a RuntimeException and confirm close(3, 3, null), a reader close and the rethrow.